Some pages listen for the soft keyboard under the callback names onSoftInputShow and onSoftInputHide. The base activity only offers its own listener, with onSoftInputShown and onSoftInputHidden. Those pages should be able to register with the base activity directly and get the same show and hide notifications.

HSBaseActivity already has a SoftInputListener interface with onSoftInputShown and onSoftInputHidden. It also has a setOnSoftInputWindowListener(View, SoftInputListener), which probably hands off to addSoftInputWindowListener after a delay. Pages written against the other callback names, onSoftInputShow and onSoftInputHide, have no matching type to implement. I could rename the existing interface, but current implementers probably depend on it. So I'll add a second public interface, OnSoftInputWindowListener, and a protected overload of setOnSoftInputWindowListener that takes it.

The overload wraps the listener in an anonymous SoftInputListener and forwards shown to show and hidden to hide. That way the detection and the delay stay in one place, and the overload adds no logic of its own. Both overloads take a non-null listener of a different interface type, so call sites resolve without ambiguity. Passing an anonymous class should also be unambiguous, though a null argument would not be. The wrapper keeps the listener and calls it without a null check. A test should show that a keyboard open reaches onSoftInputShow and a close reaches onSoftInputHide, each exactly once.